The IFCCListener callbacks in GloryMonnayeur use meaningless parameter names such as s, s1, s2, s3 and v. That makes it hard to tell which string is the error code, the description or the suggested action, what the extra string in the six-argument onError is, or what the double in the amount callbacks stands for. Anyone forwarding or debugging these events has to guess. I want the parameters renamed so each callback says what it receives. Forwarding to the current listener must behave exactly as it does today.

GloryMonnayeur implements IFCCListener. Each override reads currentListener into a local, checks it for null, and forwards the same arguments to the matching GloryProcessListener method. This covers onStatusChanged, the three onError overloads and the two amount-changed callbacks. The forwarding is correct. The problem is only the parameter names: onStatusChanged takes a bare s, the onError overloads take s, s1, s2 and sometimes s3, and the amount callbacks take v. The comment on the four-argument onError already talks about overloads and the logging chain, so readers clearly care which argument is which, and the names don't tell them.

I'll rename them to match what the device reports. The status string becomes denominationStatus. The three error strings become errorCode, errorDescription and errorAction, in that order, in every onError overload. The trailing string in the six-argument overload becomes id. Both doubles become amount. I'm inferring the order of the error strings from how Glory error events are usually structured. I should still check it against the IFCCListener interface or its documentation, because a wrong name would be worse than a meaningless one.

This is a rename only, and Java ignores parameter names for overriding, so signatures, overload resolution and the throws ConnectorException clause on onDepositedAmountChanged all stay as they are. Nothing else needs to change. I have to update each forwarding call in the same place so no argument is dropped or swapped: the order must stay code, description, action, then denominationType, then id. I'll leave the existing comment alone. If there is a test, it should pin down that each overload passes every argument through unchanged and in order to a recording listener, and that nothing is thrown when currentListener is null.